In the vending product pane, the item card's quantity selector never stays open. Every time the card recomposes, its visibility gets forced back to hidden, so a user who opens the quantity controls loses them right away. The open/closed state should survive recomposition. The Glide image call in the card layout also needs its experimental-API opt-in so it builds without warnings or errors.

In PaneItemCard, quantityLayoutVisibility is held in remember { mutableStateOf(false) }. The very next statement sets its value to false unconditionally, and that statement runs on every recomposition. Writing to the state when a user opens the quantity layout triggers a recomposition, which then runs the reset and hides the layout again. The remembered initial value of false is already the default, so the extra assignment adds nothing and only breaks the toggle. I'll delete it and leave the remember as it is, rather than adding a guard flag or moving state up to the caller.

PaneCardMainLayout uses GlideImage, which is marked experimental. It needs @OptIn(ExperimentalGlideComposeApi::class) and the matching import, scoped to that composable alone and not the whole file. A UI test should confirm that once the quantity layout is shown, it stays visible through later recompositions.